The join-error path in JoinErrorHandler reports the rejoined member through the event sender's sendEnterRoom, which no longer matches the renamed event-sender API. The fallback needs to go through the current room-info-change event so listeners still learn the member's state after a join error.

When the join fails and memberInfo is non-null, this handler builds a UserIncompleteInfo via UserMapperKt.createUserInfo$default with mask 511. That mask makes all nine optional arguments take their defaults. It then passes that info, a null, and the response's channel to eventSender.sendEnterRoom. The event sender's methods are being renamed across the module. Other call sites move from onJoinChannel to onSeatChannel, onEnable/onDisable to onUserFinish/onUserPair, and onEventF to onCapsuleBroadcast. This call probably also has to move to onRoomInfoChange with the same three arguments, or it will stop compiling.

I keep the arguments unchanged, including the null middle argument and the throwNpe branch when memberInfo is null. Only the target method changes. I still need to confirm that onRoomInfoChange takes the same parameter types as sendEnterRoom and accepts null in the second slot. A test should check that a join error with a present member fires onRoomInfoChange with the mapped user and the response channel.